The cart item binding exposes its views under generic field names (button, label, layout, subtitle, thumbnail, caption) that say little about what each view shows. This makes cart code hard to read and out of step with the clearer naming now used across the app's views and resources. Callers should reach these views as callToAction, mainTitle, mainLayout, description, previewVideo and title, with no change in behaviour.

Today CartItemBinding stores a MaterialButton as button, two TextViews as label and subtitle, an inner ConstraintLayout as layout, an ImageView as thumbnail and another TextView as caption, next to image, container and the root view. The names are vague: "thumbnail" is really the video preview, "button" is the call to action. I want to rename only the public fields and keep the private constructor's parameter list and order as it is. That way the factory code that builds the binding probably needs no edit, and each view still ends up on the same slot. The image and container fields, and rootView, keep their names.

The class comment says the field called layout comes from the ViewResourceIds.container ID while container is the root itself. I keep that explanation and change only the field name to mainLayout. Every caller that reads binding.button, .label, .layout, .subtitle, .thumbnail or .caption breaks at compile time and needs a look, probably in the cart adapter or view holder. A test should bind an inflated cart item and check that each renamed field is non-null and is the same view it was before the rename.